The track-info helper classes behind the audio activities have names like Audio305599$16 through $19. A dollar sign and a number say nothing about what each class does, and they look like generated nested-class names, which makes the code hard to follow. Each helper needs a name that states its role: stream callback, track-info listener, show-info runnable or failure runnable. The same naming should hold in every Audio activity that has these helpers.

In Audio305599's track-info path, a new-style bad-HTML stream uri builds an Audio305599$16, a RemoteTrackInfoTask.Listener, and hands it to StreamTrackInfoTask. Asset items and the other task types get an Audio305599$17 as their TrackInfoListener. Later, Audio305599$18 is posted to the handler with the audio item to show the track info. When the lookup fails, Audio305599$19 is posted instead, and its file imports Toast. These are separate top-level classes in the package that keep a reference to the activity and, all but Audio305599$19, the item. Their numeric names are the only problem: a reader has to open each one to learn what it does, and the dollar sign suggests javac-generated inner classes.

I will rename each class and its constructor and update the call sites. The fields, constructor signatures and bodies stay as they are, apart from Audio305636's constructor parameter name. I could fold them into anonymous or inner classes instead, but that would change structure and risk changing behaviour. A plain rename keeps this step mechanical. The same $17 listener exists in many sibling activities, such as Audio305508, Audio305709 and Audio305553, so I will rename those to the matching TrackInfoListener form. I will also rename Audio305636's this$0 constructor parameter to activity. Anything that refers to these classes by string, such as keep rules, still needs a look. A test should confirm that the project builds and that track-info lookups still fill in the info or post the failure runnable exactly as before.